Picking a partner type from the popup list depends on casting each entry of the activity's serviceTypes list to Reference. The casts are noisy and hide type mistakes until runtime. The listener should read the selected entry's fields directly, with the same visible behaviour as before.

When an item is clicked, the listener closes the activity's popupWindow and fills issueTypeEdit from the chosen entry. Its url becomes the text and its name goes into the view's tag. Both reads cast serviceTypes.get(position) to Reference. That only makes sense if serviceTypes is a raw or loosely typed list. Once the list holds Reference elements in its declared type, the casts and the Reference import are no longer needed.

I need the compiler to know the element type, not a local cast, so the change in the activity comes first. There, serviceTypes should probably be declared as a list of Reference, and whatever fills it may need a look so it really only adds Reference objects. After that the listener just drops the casts and the import. The text/tag split stays exactly as it is: url as the shown text, name as the tag. A test should select an entry and confirm the popup is dismissed, the text equals that entry's url, and the tag equals its name.